The generated view-binding classes, such as GenericDialogBinding, cast every result of ViewBindings.findChildViewById to the field's view type by hand. These casts are noise, and they likely raise redundant-cast warnings. They also make the bind code harder to scan. I want the casts gone from all binding classes, with no change in behaviour: same lookups, same missing-ID reporting, same failure when the view type is wrong.

Each bind method walks its IDs in a fixed order inside the missingId block. For each ID it calls ViewBindings.findChildViewById, casts the result (for example to TextView, ImageView, ButtonGroupView or ComposeZoneRangePicker) and breaks out on null. The same explicit-cast pattern repeats across GenericDialogBinding, ProductConsumerDialogBinding, the attribute-view bindings and probably more. I believe findChildViewById is already declared generic, returning a T bound to View. If so, the target type can be inferred from the assignment and the casts are redundant. I still need to confirm that signature before relying on it. If it returns plain View, dropping the casts will not compile.

Inference keeps the runtime check because of erasure. The compiler inserts a checked cast at each assignment. So a view of the wrong type under an ID still throws ClassCastException, and the existing comments in GenericDialogBinding and PeriodAttributeViewBinding that say so remain true. Null results pass through the cast, so the missingId reporting and the first-missing-ID order stay unchanged. The same edit has to go into every binding class, and into whatever template generates them, so they don't drift back. Tests should inflate each layout and bind successfully. A layout missing an ID should still report the first missing name. A mismatched view type should still raise ClassCastException.